ArtistAdapter still builds image URLs through App.cloud.url, while the other adapters and screens are moving to a single Cloudinary URL builder. Its recycle override also has an unclear name, `a`. Artist images should use the shared builder, and the recycle hook should carry the framework's name, so image sizing stays consistent across the app.

Right now bindArtist calls App.cloud.url with the artist image and imageWidth. The adapters, the entertainment details screen and the marker icon factory each reach for a different helper: App.cloud, App.Companion.getImageUrl, App.cloudinary.getUrl, imageUrlBuilder, App.images or urlResolver. I'm pointing all of them at App.cloudinary, so ArtistAdapter moves to buildResizedUrl with the same arguments. The recycle override is named `a` and chains to super.a, which is hard to read. I'm renaming both to onViewRecycled, matching how EntertainmentListAdapter handles its recycle hook.

releaseHolder still disposes the holder's subscription before calling super, and that ordering has to stay. It keeps a late favourite result from writing into a recycled holder. The null-or-empty check that shows the placeholder also stays as it is.

Things to check next: whether App.cloud still has callers once this is done, and what buildResizedUrl returns for a null image. A test should pin down that an empty resized URL shows the placeholder and that recycling disposes the subscription.